When the server rejects a sync because this app version is no longer accepted (DRV-0028/0029), nothing tells the user, and syncing just stops without explanation. The app should show the existing version error dialog whenever such a sync failure happens, so users know they need to update.

Right now the Application class only attaches a ForegroundObserver to the process lifecycle in registerLifecycleObserver. Sync results go out as SyncEvent on the greenrobot EventBus, and nothing app-wide subscribes to them. So a version refusal from the server only gets shown if some screen happens to be listening, and with the app in any other state it is silently dropped. The VersionErrorDialogActivity already has a startFor helper and a VersionError.fromException that maps a SyncEvent to a version error or null, so what is missing is a listener.

I plan to add a small subscriber class that takes a Context and handles SyncEvent on the main thread. It returns early when fromException yields null and otherwise calls startFor. I will register it once on the default EventBus inside registerLifecycleObserver, using the application context. Registering it per activity would miss syncs that happen when no activity is active. Registering it in the Application means it lives for the whole process, so it never needs unregistering.

Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that startFor sets it. A sync that retries repeatedly could also stack duplicate dialogs. Tests should check that a SyncEvent carrying DRV-0028 or DRV-0029 launches the dialog and that other errors do not.